When a user requests a connector code, then asks again and the repeat request fails, the client is left in a half-reset state: an earlier potential user id is still held, but no email is recorded for the code. If the user then tries to claim the code, the client misbehaves instead of refusing cleanly. A claim in that state should be turned down, the device must not end up registered, and the state machine must keep handling later actions such as dismissing the alert.

After a first successful RequestConnectorCode, the state holds a potentialUserId. A second request that fails clears emailUsedForCode, and I want to keep that, because the failure is reported through a FAILURE completion for REQUESTING_CODE. But potentialUserId probably survives, so the claim path sees a state it does not expect. My guess is that ClaimConnectorCode assumes the email is present and either throws inside the submachine or goes ahead with inconsistent data. A throw in a submachine is risky because it can stall later actions, which is the same concern the state machine test about throwing actions covers. I could make the failed repeat request keep the earlier email. That would hide the failure and let a claim go through against a code the user no longer expects, and it would break the assertion that the email is cleared.

So I will have the claim handler check its preconditions before it starts any operation. If no email is recorded, it refuses, probably by raising an error alert, and it starts no CLAIMING_CODE operation. The test pins down several things. The failed repeat request leaves emailUsedForCode null. A claim with the code that is actually valid still produces no CLAIMING_CODE completion. Neither the state nor client.keys reports the device as registered. Finally, sending HideAlertDialog afterwards still gets processed, so errorAlert goes back to null.